In getAdIds the local names for the stored ad-network JSON are unclear. adId actually holds the whole AdMob ID object, not a single ID, and fbids is cased inconsistently. I want names that match the stored keys so readers stop misreading the code. Behaviour must not change.

getAdIds reads two strings from SharedPreferences, under the Admob_Ids and Facebook_Ids keys. It stores them in adId and fbids. The code proceeds if either one is non-null. It parses each string into a JSONObject, using "{}" when the value is missing, and then pulls fields such as app_id and banner_id. The name adId suggests one identifier, but the string is the full AdMob JSON blob. fbids also breaks camelCase. I'll rename them to admobIds and fbIds so each local mirrors its preference key and pairs clearly with admobObject and fbObject.

This is a pure rename. The null check, the "{}" fallback and the comment about missing keys throwing on their first field all stay as they are. The dialog classes are getting the same kind of cleanup with descriptive parameter names. Since these are method locals, nothing outside getAdIds depends on them. A test should confirm that getAdIds still fills AdsIds from stored JSON, and that it behaves as before when one or both keys are absent.